When the user search screen is opened from a call-to-action, the search field should expand and take focus as soon as the first data arrives. If that data comes in before the options menu has been created, the screen crashes instead of opening the search. The search field should open reliably whichever of the two happens first.

Today onDataUpdatedFirstTime checks isFromCTA and then calls searchMenuItem.expandActionView() and searchView.requestFocus() directly. Its own comment admits it depends on onCreateOptionsMenu having already set those fields. When the first data arrives before the menu exists, searchMenuItem is still null and the call throws. This is a timing race, so guarding only against null would avoid the crash but silently drop the auto-expand.

Instead I record the intent in a boolean field, expandSearchWithMenu, when the data wins the race. At the end of onCreateOptionsMenu, after the icon and text colours are applied, I check the field, clear it so a later menu rebuild doesn't expand again, and then expand and focus. When the menu already exists, the current path stays as it is. The field isn't saved across rotation, and that probably doesn't matter. A test should force each ordering, data first and menu first, and check that the search expands exactly once without crashing.